The face sticker pack lookup task does not build. It reads a helper field and type that do not match what AppUtilsKt and the project provide, and several other classes have the same problem. It should compile against the real declarations, and pack lookup should behave as before.

Inside the pack loop, the lookup task assigns AppUtilsKt.coroutineHelper to a local of type CoroutineHelper, imported from core. The sibling classes read AppUtilsKt.dimensionCalculator instead, and they import CoroutineHelper from differing packages (core, lang, runtime, coroutines). That spread suggests the type and this field name probably do not resolve. The local is not used in the nearby code, so I only need the read to compile. I will point it at dimensionCalculator, declare it as Object, and swap the import for kotlin.Lazy to match the others. I am keeping the read rather than deleting it, because it may matter for initializing AppUtilsKt.

The same fix has to go into GdprConsentHelper, BannerController, ResultCallbackLambda, StickerPackResponseHandler, IntentLauncher and HomeItemAdapter. Alongside it, RandomSource becomes kotlin.random.Random, and ActivityLauncher becomes ActivityResultLauncher. A test should confirm the build succeeds. It should also confirm that a stored id that is not a number still ends in the catch path, and that lookup of uniqueId is otherwise unchanged.